On the immersive video page, pressing back while the video is in full screen should only leave full screen. The page must stay open and must not start any other screen. Today this path has no test, so a regression that closes the page or opens something else on back would go unnoticed. A test should guard this behaviour.

Only the test file changes, so I take it that the page's back handling is meant to work already, and what is missing is a test that pins it down. The route mirrors what a user does. Open the app home and push a video_live notification for "First clip". Wait until the related "Second clip" shows, then let the main looper run for a second so VideoManager reports playing. Tap the CommonVideoPlayerView inside the FloatView with id videoView so the controls appear, then tap maxBtn and confirm isFullScreen.

There is one trap. The shadow activity still holds starts queued before the back press, so I drain getNextStartedActivity in a loop first. After that, only starts caused by back itself would count. Then I call onBackPressed and idle the looper. The test checks three things: full screen is off, the activity is not finishing, and no activity was started. I keep the h1200dp qualifier, probably so the immersive layout has room for the related list.